Once every stage has been unlocked, replaying an earlier stage breaks "next level": after clearing stage 5, for example, Next no longer goes on to stage 6. Clearing stage 19 also wrongly shows the game-complete screen instead of starting stage 20. Next should always lead to the stage after the one just cleared. The game-complete screen should appear only after stage 20 itself has been cleared.

Right now submitLevelCompletion does its work only while prefLevel.getStage(), the highest unlocked stage, is below 20. Once a player has reached stage 20, clearing any earlier stage leaves the saved progress untouched. That probably includes the step that moves currentStage on, so Next does not go to the following stage. The Next handler has a problem of its own. It reads getStage() and getCurrentStage() after submitLevelCompletion has already changed them. So clearing stage 19 raises both values to 20, and the check treats the run as if stage 20 had just been cleared.

My fix is to record the stage that was actually cleared, in a new clearedStage field. I read it from getCurrentStage() just before submitLevelCompletion runs, and the Next handler tests that field against 20. Inside submitLevelCompletion, the guard should depend on the stage being cleared, getCurrentStage(), not on the highest unlocked stage. That way replays below 20 still advance, and only a clear of stage 20 changes nothing. The unlocked stage still rises only when the current stage has reached it, so it stays capped at 20. Tests should cover two cases. First, with all stages reached, replaying stage 5 and tapping Next leads to level 6 while the stored stage stays at 20. Second, stage 19 leads on to stage 20 in GAME_READY, and clearing 20 keeps both values at 20.